In the designated beneficiary screen, two local variables carry generic placeholder names. One is the PAN card input field whose focus listener updates the action buttons, and the other is the intent that opens the date-of-birth picker. The names say nothing about what the variables hold, which makes the setup code and the click handling harder to read and review. They should get descriptive names that state their purpose. Behaviour must stay exactly the same: same listeners, same extras, same request code.

In the setup code, the EditText for R.id.tv_pan_card is held in a local called editText1. Its focus-change listener calls updateButtonStates and sets the update and reset buttons to full alpha. In onClick, the R.id.rlDOB branch builds an Intent for DatePickerActvity in a local called intent1. It puts SELECTED_DATE only when tvdob holds something other than the date_of_birth placeholder text, always puts CANDEL_CLICKED with the current time, and starts the picker with request code 35. The numbered names carry no meaning. A reader has to trace each one back to its findViewById or constructor call to learn what it is.

I'm renaming them to panCardInput and datePickerIntent. Both are function-local, so nothing outside these blocks refers to them. I'll still check that no other local with the same new name exists in the same scope, to avoid shadowing. I'm leaving the oddly spelled class name DatePickerActvity and the "CANDEL_CLICKED" key alone. The class name is a project-wide type, and the key is a contract the picker activity probably reads, so changing either goes beyond a local rename.

Nothing functional changes. The extras keys, the condition on tvdob, the request code 35 and the listener body all stay the same. No new test is needed. The existing behaviour is what matters here: a focus change on the PAN field enables both buttons at full opacity, and the DOB click launches the picker with the same extras and request code. A build plus a quick manual pass over those two interactions should confirm it.